When the mls.server property is set, the OkHttp client and the housebutler Volley queue send their requests to that server, but Glide image loads still go to whatever host is in the URL. All image and API traffic should honour the same override, so pointing the app at another server redirects everything consistently.

Right now the interceptor in OkHttpUtils parses mls.server on every request. When mls.server parses to a valid URL, the interceptor rewrites the scheme, host and port of the request URL. SingleVolleyUtil has its own package-private toServer that does the same rewrite on string URLs, for StringRequests and the ImageLoader. Glide uses its default network stack, so it never sees either rewrite. That is why images loaded through Glide ignore the override. I would rather give Glide our OkHttp client than teach it yet another copy of the rewrite. So OkHttpUtils exposes the client it already builds, and the application's onCreate registers an OkHttpUrlLoader.Factory with it.

To keep a single implementation, I'm moving toServer into OkHttpUtils as a public static method. The interceptor will use it too, and SingleVolleyUtil calls it and drops its HttpUrl import. The method returns the URL unchanged when it is null or unparseable, or when mls.server is unset or invalid. Tests should pin that down, plus a rewrite that keeps the path and query and replaces only the scheme, host and port.